The test for the customer's print (xhtml/extras/torsanexprint.jsf, fire chapter, DOCX export) assumes the page hands back a Word file. The trial period in force withholds printing, though, so the page answers with a refusal and the test no longer fits what the webapp does. The test should confirm that the page refuses, both before and after logging in. It should also keep checking the Word export itself: both documents appear, and the footnotes are pulled out of their paragraphs and listed at the end. That keeps the customer's post processor covered even while printing is refused.

Right now chapterIsExportedWithItsFootnotesListedAtTheEnd opens a new session and fetches torsanexprint.jsf with alias=fire and printOption=DOCX+exportieren. It then matches a `<p id="export">…docx</p>` paragraph with a regex and reads that file. The assertions come after that: "Evacuation Plan" and "Fire Extinguishers" must both be present, and the footnote text must move to a list at the end. Under the trial period the page produces no export paragraph. It answers `<p id="refused">Printing is not available.</p>` instead, so the regex finds nothing and the footnote checks never run.

I am splitting the test in two. The first half pins the refusal at the page level. It fetches the same URL in a fresh session and again after WebappTestSupport.loginDemo. In both cases the body must contain the refused paragraph and must not contain id="export". Checking both conditions guards against a page that shows the refusal but still leaks an export. I am keeping the URL in one constant because the refusal test calls it twice. I am not describing or testing how the trial check decides anything, only what the page answers. The general print test is being reworked the same way, with the same refusal text and the same two sessions, and the two tests should read alike.

For the second half, the export goes below the page. The page path no longer yields a file under the trial, so the only way to keep the footnote behaviour covered is to build the generator directly. PrintJobTest is gaining printManagerDocGenController(), which wires printManagerDocGenController the way extras.xml does. I am reusing it rather than repeating that wiring here. faces/auth.xml probably defines torsanexPrintManagerDocGenController as that same bean plus the customer's post processor, so I am setting the post processors to just a TorsanexPrintPostProcessor. The setup still needs a check against auth.xml to confirm there are no other processors. The HTML documents come from the fire tree entry: docs/fire/evacuation.html and docs/fire/extinguishers.html. generateDocxDoc returns the path I read.

The content assertions stay as they are, since they are the point of the test. The regex imports go away, and Arrays, PrintJobTest and the two controller and post-processor imports come in. I still need to make sure PrintJobTest's helper is accessible from this package, meaning public and static, because this test lives in the customer's package.